The test for an institution's registration record covers the locked loading, the unchanged-form check and the full submit, but not what the user sees on a refused record. It does not check that the club name shows, that the refusal reason can be opened and read, or that the project row opens its picker once unlocked. Without these checks, those parts could break unnoticed.

Today OrgRegisterEditActivityTest loads a refused record and checks the legal person, the "认证失败" status and that view_next_step is invisible. It then unlocks through the title's right button and checks that an unchanged form is not sent, with no request to api/renzheng/jg_renzheng_action. It never checks that the institution name "浪花游泳俱乐部" shows. It never checks that the refusal reason "营业执照模糊" can be reached through "查看原因". It never checks that the unlocked "游泳" project row opens anything. A regression in any of these would pass.

I am extending the same scenario rather than writing a new test, because the fixture already holds a refused record with a reason. While the record is locked, I open the reason, assert the text appears on screen and close it with "确定" so later clicks work. After unlocking, I tap the project row, assert that Screen.shownWheel() is non-null, and dismiss with "取消" so the form stays unchanged. That keeps the "您没有修改任何信息" assertion valid. I also update the class doc comment to describe the new checks.